Legacy item references in the "modid:name@meta" form resolve to the wrong items. Every `minecraft:dye` metadata value except cocoa beans maps to the wrong colour: dye@0 gives white dye instead of an ink sac, dye@15 gives black dye instead of bone meal, and no metadata value leads to light blue dye at all. `minecraft:red_flower@5` also resolves to oxeye daisy when it should be orange tulip. Old recipes, configs and saved data that use these references get the wrong items. Every dye and flower metadata value should resolve to the item it meant in the legacy numbering.

The `METADATA_ITEMS` table in `ItemMetadataShim` maps legacy "modid:name@meta" strings to modern item ids. The dye entries run white, orange, magenta, and then cocoa beans at 3. After that come yellow, lime, pink, gray, light gray, cyan, purple, blue, brown, green, red, and black at 15. That is the wool and modern colour order, which is not the order the legacy dye item used for its damage values. In the legacy scheme the dye item counts roughly the other way: 0 is the ink sac, 1 red, 2 green, 3 cocoa beans, 4 lapis lazuli, 5 purple, 6 cyan, 7 light gray, 8 gray, 9 pink, 10 lime, 11 yellow, 12 light blue, 13 magenta, 14 orange, 15 bone meal. Because of the wrong order, most entries point at the wrong colour. Light blue has no entry at all, and blue and brown appear at 11 and 12, where yellow and light blue belong.

For 0, 4 and 15 I map to `ink_sac`, `lapis_lazuli` and `bone_meal`, not to `black_dye`, `blue_dye` and `white_dye`. The legacy metadata named those very items, and they keep their other uses, such as bone meal as fertiliser and lapis for enchanting. Mapping to the plain dyes would break any legacy recipe that expects the material itself. Entry 3 already points at `cocoa_beans`, which is right, so it stays as it is. The keys do not change, so `Map.ofEntries` gets no duplicate keys. Some values, like `purple_dye` and `cyan_dye`, simply move to other keys, which is fine.

The `red_flower` sequence is allium at 2, azure bluet at 3, and red tulip at 4, so 5 has to be the orange tulip. Oxeye daisy sits later in the legacy numbering, probably at 8. I still need to look at the entries between the visible ones and at where the table ends, to check that oxeye daisy and the other tulips have correct entries and are not lost by this fix. I should also check the other tables in the class for the same colour-order mistake.

A test should cover all sixteen dye metadata values, so that a future reordering of the table gets caught. It should also check specifically that dye@12 resolves to `light_blue_dye`, since that colour is missing today. It should include red_flower@5, and a few of the `coal` and `fish` entries nearby as controls that stay the same.